A second one-shot new-order alert arriving while the first is still ringing cuts that first alert off instead of being skipped. The first alert should keep playing until it is dismissed, so merchants do not miss or lose the sound of the earlier order.

Right now startNotice first stops any existing mediaPlayer and vibration. It then creates a new player with MediaPlayer.create and reads its duration. Only after that does it check isOnce together with isPlayNoticeSound and return early. So the intended skip does happen, but by that point the running alert has already been stopped, and a fresh player has been created and left unused. The comment describes skipping while the flag is set, yet the order of the code defeats it.

The fix is to move the skip to the very top: if isOnce and isPlayNoticeSound is set, return before touching the player or the vibrator. The isOnce branch that remains just sets the flag and noticeCount. Looping alerts (isOnce false) still stop and replace whatever is playing. closePlayNotice remains the only place the flag is cleared. A test should poll a second order while the first one-shot alert is active and assert that vibration is still running.